The start example only launches the app, takes a screenshot and prints on-screen texts. It never checks what happens when a push message arrives. It should simulate an incoming push carrying typical message data and print any notifications that result. That way the push-to-notification path can be seen working without a real device.

Right now the example boots the activity under Robolectric, saves a screenshot, prints its path, dumps the view texts via printTexts(root), and then stops the server. Push handling is never exercised, so a regression in how incoming messages become notifications would go unnoticed. The app probably receives pushes as a broadcast on the "com.welvefen.PUSH" action, with the message fields carried as string extras. So I can feed one in directly from the application context with RuntimeEnvironment instead of wiring up a real push service.

I'll send that intent with extras kind, id, notestate, notetype, title, title2 and text. The title, title2 and text values are Persian strings written as unicode escapes so the source stays ASCII. Then I call ShadowLooper.idleMainLooper() so the receiver and any posted work actually run. Afterwards I ask the shadow NotificationManager for all notifications and print each one's EXTRA_TITLE and EXTRA_TEXT. If the receiver isn't registered, or it ignores these extras, the loop prints nothing, and that absence is itself the signal. Whether the receiver is declared in the manifest still needs a look. All of this happens before server.stop().